Several files import RxJava's AndroidSchedulers under the alias MainThreadSchedulers, and a few other classes have aliases as well (one is the unclear j_2). The aliases hide which library class is in use and make the code harder to read and search. The wanted outcome is that these classes are referred to by their real names.

In this activity, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers is imported as MainThreadSchedulers. Its one use is in the login call, where loginUseCase?.login(...) is observed on MainThreadSchedulers.mainThread() before the SignupStep result is handled. Nothing about the behaviour is wrong. The trouble is the alias: anyone searching for AndroidSchedulers or reading the code has to look up what it means. I'm dropping the "as" clause and calling AndroidSchedulers.mainThread() directly. This doesn't change which scheduler runs the code.

Because the same alias shows up in SyveVoViewModel, WebViewBridge, the dialogs and the player activity, I'm clearing all of them in the same pass rather than leaving some files with the alias and some without. I'm also clearing related aliases, such as DisposableBag for CompositeDisposable and j_2 for Glide's CenterCrop. Each file needs its import and every call site changed together, or it won't compile. I still need to check that no file already imports another class named AndroidSchedulers, because that would clash. A compile is the real check here. Existing login tests probably already cover the result handling, and no new test is needed.